The venue item screen's state is awkward to build. Every one of its thirty or so fields has to be spelled out just to make the first loading state, even though nearly all of them start empty, false or null. Its header gallery, alerts and site detail rows also use their own screen-specific types, so data from the shared photo gallery and the model's alerts has to be converted before the screen can use it. I want an initial state that says "loading, nothing yet" without listing every field, and I want those lists to hold the shared types directly.

Today VenueItemUiState is a data class whose parameters all lack defaults, so whoever creates the first state has to pass every one, from isLoading through error. The loading view model for the list screen in app.venue3 shows what that looks like: a long constructor call that is almost entirely emptyList(), "", false and null. The venuedetails view model, by contrast, just calls VenueDetailsUiState(). The item screen should work the same way. Its lists also currently hold GalleryItem, VenueDetailsAlert and VenueDetailRow. The first two probably mirror data that already exists as PhotoGalleryItem in photogallery and Alert in the r1smobile model, and the list view model in app.venue3 already imports PhotoGalleryItem.

I'm giving every field a default and leaving the other fields as they are. isLoading defaults to true, because the first state a screen sees is the one before any data arrives. isRefreshing defaults to false. Lists default to emptyList(), strings to "", nullable references and error to null, and the rating numbers to 0f and 0. I'm not adding a companion "initial" value or a factory, because defaults on the constructor are what the details screen already relies on, and they keep copy() working exactly as before. headerGalleryItems becomes List<PhotoGalleryItem> and alerts becomes List<Alert>, which need two new imports. siteDetailRows switches to a row type named for the item screen so it no longer shares a name with the details screen's row.

Everything that reads or writes these fields has to follow. That covers the item view model that fills alerts and gallery items, the composables that render the gallery and alert sections, and any code that maps site details into rows. I still need to check whether the old GalleryItem, VenueDetailsAlert and VenueDetailRow types have other users before removing anything. One subtle point: with isLoading defaulting to true, any caller that builds a state without setting it now gets a loading screen. The refresh flow has to keep setting isLoading and isRefreshing explicitly, as the class comment describes.

A test should build VenueItemUiState() and check that isLoading is true, isRefreshing is false, every list is empty and error, venue and favoriteState are null. It should also check that the state accepts Alert and PhotoGalleryItem values straight from their sources.